Tapping a diet plan PDF in Manage Diet opens the in-app web screen, but the plan never shows up. A WebView cannot render a PDF, so the member is left looking at a blank page. When the screen gets a document it cannot display, it should hand that document to the device's own viewer for its type.

Today `WebUrlActivity` turns on JavaScript, installs a plain `WebViewClient` so that links stay inside the screen, and loads the "pdf" extra straight into `wv_url`. A WebView cannot render a PDF. It treats the PDF as a download, and with no download listener set, nothing happens. Swapping in Google's viewer URL or embedding a PDF library would add a network hop or a dependency. A download listener is simpler: it fires an `ACTION_VIEW` intent built from the URL and the MIME type it receives, so any installed viewer can open the file. The same path covers other types the WebView can't show. If the device has no app for the type, `startActivity` will probably throw, and that may need a look.

The existing Manage Diet test already checks that the diet row opens `WebUrlActivity` with the right extra. I want to extend it so it starts that activity, fires the listener through the Robolectric shadow with the plan URL and "application/pdf", and then asserts three things about the next started intent: the action is `ACTION_VIEW`, the data string is the same URL, and the type is "application/pdf".